The mail user loader still depends on the old group record class and its store. The rest of the codebase, including the maker importer and the group class-tree preset, now uses the new group record class. Until the loader follows, it is out of step with them. Mail addressed to a location that belongs to a group should still resolve to that group as its user. It should do so through the same group entity the rest of the system now reads and writes.

Right now MailUserLoader holds a Group.GroupStore, fetched from the session through getRelated(Group.class). It queries group records with "grp_location_id in ([)" over the collected location ids and builds a locationToGroup map keyed by grp_location_id. That map is used in two places. The first pass logs the group's grp_name at trace level and skips the location. The second pass wraps the found group in Registrant.Group; a null location instead becomes an UnassignedUser. Other callers have moved to Group2 and Group2.GroupStore, so this loader is left on the old type and would disagree with the records they create.

I could keep the old type alive as a thin alias over the new one, but that would hide the split instead of removing it. I will retype the field, the getRelated lookup, the map and both local variables to Group2, the way MakerImporter was done. The query string and the grp_location_id and grp_name fields stay as they are, so Group2 probably still exposes the same columns; I should confirm that. Registrant.Group's constructor has to accept a Group2. That probably changes alongside this and still needs a look. A test should check three cases: a mail whose location maps to a group yields a Registrant.Group for that group, a location without a group falls through to the household/person checks, and a null location still gives an UnassignedUser.